FileHelper still uses unclear reactive types, u0_2 and w0_2, for loading image URIs. The rest of the app is moving to standard RxJava 3 types, so callers such as view models cannot chain, schedule or subscribe to this loader in the usual way. The loader should return a plain RxJava 3 Single carrying the list of image URIs.

Right now loadImageUris wraps queryImageUris in a u0_2 through u0_2.S. queryImageUris takes a w0_2 emitter, which is raw and untyped. It collects URIs from MediaStore under Pictures/APP_FOLDER on Q and later, and from a scan of that folder on disk on older versions. The helper extensions and EraseViewModel are already moving to io.reactivex.rxjava3 Single, Observable, schedulers and SingleObserver. A u0_2 returned from here no longer fits the Single-based subscribeIoObserveMainSingle, so this file has to move too.

I'll keep the same shape: Single.create around queryImageUris. I'll type the emitter as SingleEmitter<List<Uri>>, so the compiler checks that the body emits a list of Uri. The throws Throwable clause can stay, since Single.create's callback may throw and any exception becomes an error for the subscriber. I still need to look inside queryImageUris for emitter calls named after the old API and rename them to onSuccess and onError. Callers of loadImageUris must be checked too. A test should confirm the Single emits exactly one list, newest first on Q.